Several backend classes write fully qualified java.time and java.util names inline, for example in the dashboard's daily trend loop, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these spots up without changing any behavior.

In DashboardController's daily loop, the "MM-dd" formatter is declared with the fully qualified java.time.format.DateTimeFormatter. The per-day start and end bounds are declared as java.time.LocalDateTime, even though LocalDate is already imported at the top. Similar inline qualifiers appear in RiskEventController, RiskEventDetector, ArchiveSessionService and RiskEventNotifyService, covering LocalDateTime, Comparator and HashMap. The only reason to change any of this is readability and consistency. The logic itself is fine.

I'll add imports for LocalDateTime and DateTimeFormatter and use the simple names. I need to check that no other class with the same simple name is already imported, because that would make the names ambiguous. I'll apply the same treatment in the other files, and in some of them the import may already exist. The loop bounds, the date formatting and the query logic stay exactly as they are, so no new test is needed. Compiling, plus any existing dashboard endpoint tests, should be enough to confirm nothing changed.